The live TV screen can crash or leak resources in a few situations. If the activity is restored with a saved video position before a player exists, onResume calls seekTo on a null player and crashes. When the "open in another app" link targets an installed package that has no launch intent, startActivity gets null. Each time playback is set up, a new media session is created and never released. The screen should survive these cases, fall back to opening the URL, and clean up its media session.

Right now onResume checks only that videoPosition is above zero and that we are not in PiP mode before calling player.seekTo. On a restore from saved state, videoPosition comes back from the bundle, but the player may not be built yet, so this is a null dereference. I'll add a null check on player to that condition rather than move the restore logic. The saved position then simply isn't applied on this resume, which is acceptable. The app-launch branch calls getApplicationInfo and then getLaunchIntentForPackage. An installed package can return a null launch intent, which passes the NameNotFoundException catch and reaches startActivity. I'll pass the same ACTION_VIEW fallback on the URL that the catch uses.

The media session is a local created in the player setup path. It is never released, and setup can run more than once. I'll make it a field, release any earlier instance before creating a new one, and release it in onDestroy after releaseAdsLoader. I'll keep the MediaSessionConnector local, as it is now.

The same patterns exist in the live audio activity, the main activity and the manager activity. They need the matching null-intent fallback, and the audio activity also needs the session field and the onResume guard. Those files also get null checks on the Facebook Graph callback object. For a test, I'll rebuild the live TV activity with a saved ARG_VIDEO_POSITION of 5000 and a "livemode" extra, and check that setup completes without throwing.